The language registry class answers questions about the supported languages: how many there are, a language's name, which languages a file name suggests, and whether a language needs the charset to build its structure. Its method names, though, describe internal mechanics rather than what callers want to know, so code outside the class struggles to use it. Other parts of the viewer now need these answers under plain, intention-revealing names, for example asking for a file's candidate languages from a full path. Existing behaviour and existing callers must stay exactly as they are.

The registry already does the work. Its `types` array holds each language with a `visible` flag, and `LAST_BASE` is the language count. Static methods map a name or a stored mnemonic character to an index (`indexOfName`, `indexOfSymbol`), return a language's name and scanning helper (`getName`, `getHelper`), and map a file-name suffix to candidate types (`getTypesForWord`, `typeOfWord`). They also build a text's structure (`scan`, `scanIndexedFallback`) and answer per-language flags (`isBracketed`, `isFlagB`, `isTagKind`). The trouble is that the names say how something is stored or matched, not what it means. `isTagKind` really means "this is Java", and `isBracketed` is the inverse of "works without the charset".

I will add thin static delegates with descriptive names, each with a short doc comment saying what it means. I prefer this to renaming the originals because renaming would touch every current caller for no change in behaviour. It would also risk a missed call site. Copying logic into new methods would let two versions drift apart, whereas delegating keeps one implementation. Some meanings get more than one name (`count`/`getCount`, `keyCodeOf`/`toCode`, and several names over `isTagKind`). The callers being written probably use different spellings, and cheap aliases are easier than unifying them all now.

A few wrappers do more than forward, and I need to handle their edge cases. `defaultList` returns a fresh copy of the suffix list, so callers can change it without touching the registry's own list. When the suffix list is null or empty, it falls back to a one-element list holding the `typeOfWord` default, so callers always get at least one candidate. `findLanguages` strips directories with `File.getName` before doing the same lookup. `lookup` and `isTracked` take an `Integer` and unbox it, so a null argument throws; I will leave that to callers. `analyze` is `scan` with a null charset, which only makes sense for languages where `ignoresCharset` is true. I should confirm that `scan` accepts null in that case.

The lists stay raw to match the existing style. I still need to check that `List`, `ArrayList`, `Charset` and `Preferences` are already imported here, and that `LanguageSupport.getIndentSize` is reachable. `File` is written fully qualified, so it needs no import. Nothing else in this class changes.

Tests should pin the equivalences. `count` and `getCount` must equal `LAST_BASE`. `nameOf` must match `getName` for every index. `getKeyCode` must return -1 for an unknown name, as `indexOfName` does. `defaultList` must return a mutable copy and fall back to a single-element list for an unknown suffix. `findLanguages` on a path must equal `defaultList` on its base name. `ignoresCharset` must always be the negation of `isBracketed`. `isSpecial`, `hasOptionalPanel` and `supportsAllKeys` must all agree with `isTagKind`.